The save/load screen's switch-style click handler still works against a generic shared binding whose field names do not match the save/load layout. It reaches into the included sub-layouts through casts and calls unclearly named or utility helpers. Other pieces of the screen have moved to the save/load fragment's own generated view binding. This handler should read the same views by their layout ids, with no casts, and behave exactly as it does now. That means the same toggling, titles, flipper page, demonstration-mode gating and toasts, so the screen compiles and stays consistent with its sibling listener.

Today SwitchClickListener takes owner.binding as a MainScreenBinding. It uses fields such as buttonSave, buttonLoad and titleText, and layoutMobileSave typed as ShimmerProviders. It also uses layoutMobileSave.nameInput, layoutMobileLoad.selectedName and layoutDialog.textOptionOne, which need casts to BetterEditTextClearFocus or TextView. None of these names matches the save/load layout. The sibling ButtonClickListener is switching to FragmentSaveLoadBinding, and owner.binding probably now has that type. If this file keeps the old type, it will probably stop compiling.

The fix is to retype every local as FragmentSaveLoadBinding and map each old field to its layout id. The save and load toggles become buttonSaveloadSave and buttonSaveloadLoad. The title becomes textSaveloadTitle, and flipperSaveLoad keeps its name. The mobile-save sub-layout becomes includeSaveLoadSavemobileName, typed as IncludeSaveLoadSavemobileNameBinding. The name input becomes that include's editNameSaveLoadSavemobileName. The selected name on the load confirm screen becomes includeSaveLoadLoadmobileConfirm.textSetup. The first slot in the save-processor include becomes includeSaveLoadSaveprocessor.textSlot1. Because these fields are already typed views, the casts go away. I could keep the old binding and add an adapter, but that would keep two names for each view. ButtonClickListener already uses the layout-specific binding, so matching it is the simpler choice.

Some of the surrounding calls change in the same pass. The flip to the mobile save layout becomes ViewUtils.showChild(flipper, layout) in place of ByteUtils.flipTo. A flipper helper has no business in a byte utility, and the update fragment already imports a showChild from util. The demonstration check becomes presenter.getSettings().isEnabled(), which matches what ButtonClickListener now calls. The default branch's toast context becomes owner.requireContext(); I do not know what Y2() returns, and the standard fragment call says what it means. The switch on mobileSave.variant and root still needs checking: I have to confirm that IncludeSaveLoadSavemobileNameBinding really exposes those members. If it does not, that block has to take its ConstraintLayout from the include's root instead.

The existing edge behaviour stays as it is. The save name still goes through String.valueOf, so a null editor text still becomes the four-character string "null" and passes the empty-name check. The load path still reads the label at click time and passes an empty label to the task. Cases 0 and 1 still use Intrinsics.checkNotNull on each fresh read of owner.binding. Load is still selected before refreshViews, with save deselected. When save is not selected, the mobile button still falls back to setupMobileLoadViews.

Other code has to move as well. ButtonClickListener is changing alongside this file. SaveLoadFragment's binding field, its inflation, and refreshViews and setupMobileLoadViews probably need the same field names. SaveLoadPresenter must expose getSettings() with an isEnabled() method, and ViewUtils.showChild has to exist with a (ViewFlipper, View) signature. I will search for any remaining MainScreenBinding or ShimmerProviders references in the save/load package.

Tests should cover each action code. Action 0 leaves load selected and save unselected. Action 1 with save selected sets the title to the save_load_fragment_device string and shows the mobile-save root in flipperSaveLoad. Actions 4 and 6 take the demonstration branch when settings are enabled and launch no task. Action 7 calls selectConfig with textSlot1's text and slot 1. Any other code shows the development toast.